On the Contact Us screen, a failed network request only logs "Bad Sever =>" plus the error. The loading indicator keeps spinning, on non-Android platforms the loader overlay stays up, and the user is never told anything went wrong. The screen should hide both, then show "Network Error. Please try again later.", in line with the other data screens. Two smaller problems: contacts with an empty details string are not treated the same as contacts with no details at all, and the email compose subject should read "General Information" instead of "App Feedback".

Right now the onerror handler calls Ti.API.error with "Bad Sever =>" and the event's error, then returns Undefined. Nothing clears the UI. On a bad connection the user is left looking at loadingIndicator indefinitely, and on iOS at loaderView as well. I'll make the handler call hide on loadingIndicator, and call hide on loaderView only when Titanium.Platform.name is not "android". That matches how the overlay is used on each platform. Then it calls alert with "Network Error. Please try again later." The other list screens get this same sequence, so the behaviour is consistent across the app. I keep the existing log call.

While building rows, the check on ContactData[i].details requires both conditions: the value is null/undefined AND it equals "". That almost never holds, so rows with an empty string are handled as if they had content. It should be an OR. Note that ScriptRuntime.eq with "" uses loose JS equality, so things like 0 or false may also count as empty. I think that's acceptable, but I'll keep it in mind.

In the tap handler that builds the email dialog, win2.subject is currently "App Feedback". It should be "General Information"; the recipients logic stays as it is. I'll check whether any other screen depends on that subject text. Tests should cover three things. First, a simulated onerror hides loadingIndicator, hides loaderView only off Android, and raises the alert exactly once. Second, a contact with details set to "", and one with no details, both take the no-details path. Third, the compose dialog opens with the new subject.